When the same PostViewModel is asked for a second device's login or points update, it hands back the first device's cached result and never sends a new request. Each call should fetch fresh data for the device it was given, so switching devices doesn't show stale scores or another device's data.

At the moment userget and usergetupdateddata each store their LiveData in a field, finget2 and finget3, and only call the repository when that field is null. After the first call the arguments are ignored, so asking for a different DeviceId returns the first device's MainClass2 or Mainclass3. The fix is to drop the null guard and always assign the repository result before returning it. I could key a cache by the arguments instead, but nothing here needs dedup beyond a single call, and a plain reassignment keeps the behaviour obvious. Repeated calls with the same arguments will now issue a new request each time. Any observer still attached to the previous LiveData will not see the new one. Callers that observe once and call again may need a look.

The test should log in two devices and give only the second a score of 300. It should request data for the first device, then call both methods again on the same view model for the second. It asserts that getUserData().getScore() and getUpdatedCount().getScore() both read "300", which fails under the cached behaviour.